The per-level score array in G is named g_fLevelScore. The "f" prefix suggests a float, but the array holds ints: one star count per level, stored under LevelScore1 to LevelScore36. Readers are misled about its type. The name should follow the int convention used by neighbouring fields like g_nGameLevel, with behaviour unchanged.

G declares g_fLevelScore as an int[36]. It is loaded from and saved to the "LevelScore%d" preference keys as ints, written through the level-1 index, and read in LevelSetLayer to choose a scoreN.png image. Other int globals, such as g_nMusicFlag, g_nSoundFlag and g_nGameLevel, use the "n" prefix, so the "f" is simply misleading. I'll rename the field to g_nLevelScore. The preference keys stay the same, so saved progress still loads, and the existing GameplayTest check on prefs().getInt("LevelScore1", 0) still holds.

Every reference has to move together, or the build breaks. That means the load, save and set-score code in G, the sprite lookup in LevelSetLayer, the assertion in GameplayTest, and the persistence round-trip test in ScreensTest, which fills the array with i % 4, resets it, restarts, and checks the values come back. That round-trip test already pins down the behaviour. It only needs the new name. Any other users of the field in the project still need a search.